The list fragments that page through server data (withdraw records, videos, dynamic messages and others) keep their page counter in a field called layoutId. The name suggests a layout resource ID, which makes the paging logic hard to read and easy to misuse. The counter is sent through ListBody, reset on refresh, advanced on load-more and stepped back on error. It should have a name that says it is the page index. Paging behaviour must stay exactly as it is.

In this fragment the counter drives all paging. onRefresh sets it to 0 and calls loadRecords. The load-more callback adds 1 only while isLoaded is true. loadRecords passes it to new ListBody(...).getForm(). onRecordsLoaded calls adapter.k() when it is 0 and then appends listInfo.rows. onLoadError steps it back by one if it is above 0. None of that depends on a layout, so the name layoutId misleads anyone reading the code. The existing comment here even has to explain that layoutId is really the page index.

The field is probably declared once in BaseFragment and shared by every list fragment, so I rename it to page at the declaration and at every use. WithdrawRecordFragment, VideoListFragment, DynamicMessageListFragment and this fragment all change together. I could instead give each fragment its own private counter, but that would be a bigger change than the naming problem needs. Leaving the name alone and adding more comments would not fix anything either. Before I rename, I need to check that nothing reads this field as a real layout ID, for example during view inflation in the base class. I also update the comments that mention layoutId so they describe page.

There is no intended behaviour change. Every comparison and update stays the same: the == 0 check, the > 0 guard, the increment gated by isLoaded, and VideoListFragment's requestPage checks. A build catches any reference I miss. A manual or instrumented check should confirm the sequence: refresh starts at page 0 and clears the list, load-more asks for the next page, and a failed later page is requested again on the next load-more.